VodUiUtils is being moved to real Compose types such as ImageVector, Composer, Modifier and MeasurePolicy. It needs to reach Arrangement.Start, Arrangement.Top and Arrangement.Center through plain static fields. Right now those names are not exposed from the Java side, so VodUiUtils cannot use the real layout values.

TransactionsKt is a small Java-facing holder. At present it only has buildJson, which wraps JsonKt.Json in a ConfiguredJson. VodUiUtils is being rewritten against real Compose APIs. For example, LayoutHelpers is getting a columnPolicy that takes an Arrangement.Vertical and an Alignment.Horizontal. The call sites want arrangement constants under short names. From Java, Arrangement is a Kotlin object, so the values are reached through Arrangement.INSTANCE.getStart(), getTop() and getCenter(). I expose them once as public static final fields named START, TOP and CENTER on TransactionsKt. Each field keeps its precise type: Horizontal for START, Vertical for TOP, and HorizontalOrVertical for CENTER, so CENTER can be passed on either axis.

The other option is to write the INSTANCE getters inline at every call site. That works but adds noise, and the names VodUiUtils already reads would have to change. TransactionsKt is an odd home for layout constants, but it is where VodUiUtils looks for them, and a comment records that. These are static initialisers, so the first access to TransactionsKt now loads the Arrangement object. I still need to check that this does not create an ordering problem with the Json setup. A test should assert that each field is the same object the Arrangement getter returns, and that a column built with TOP and CENTER lays out the same as in Kotlin.